The Koin module that wires playback, ads and the media session is hard to read and easy to break. Almost every definition is built by a factory whose name describes something unrelated: the AppConfig single comes from something called a session factory, the Player from an ads SDK factory, SettingsStore from an ad logger factory, and so on. On top of that, the MediaItemMapper factory exposes an extra binding for ConfigStore, which it is not. I want each definition's builder to be named after the type it produces, and the mapper's secondary binding to point at the type it actually serves, so lookups and reviews stop being guesswork.

Right now appModule registers each dependency through a factory class whose name bears no relation to its output. SessionFactory yields AppConfig, AdsSdkFactory yields Player, ControllerFactory yields CustomCommandFlowProvider, CachingProviderFactory yields ForwardingCommandHandler, and the pattern repeats for ImaAdsLoader, RfAnalyticsCollector, AnalyticsTracker, MediaIdMapper, ClockDiffTracker, PlaybackStateMapper, SettingsStore, CustomCommandMapper, PlaylistMapper, SimpleCache, ConnectivityStatus, CustomCommandHandler and MediaLibrarySessionCallback. The module's comments describe intent well, such as SimpleCache being a single so there is one database and SettingsStore being a fresh instance per lookup. But a reader cannot check any of that against the builders without opening each class to see what it really returns.

The fix I am choosing is to rename each builder to the type it produces plus "Factory". For example, PlaybackPlayerFactory builds AppConfig by delegating to createPlaybackPlayer, and CastPlayerFactory builds the Player through createPlayerAdapter. Most of these builders live in their own files in app.di14, so they get new names there. Three of them are defined in this file and get renamed in place: AdLoggerFactory becomes SettingsStoreFactory, BundleStoreFactory becomes PlaylistMapperFactory, and AdPlayerInstanceFactory becomes AnalyticsTrackerFactory. AnalyticsTrackerFactory keeps its internal visibility. I thought about adding comments next to each registration explaining the mismatch. That would leave the names lying, though, and every call site and file would keep the confusion. Renaming is cheap because the classes are only referenced by name here and in their own files.

The wiring itself stays the same. Every single stays a single and every factory stays a factory, and the qualifiers stay unqualified. The existing bindings for Player, Formatter, Cache, the analytics collector's two interfaces and the session callback's two interfaces are untouched. The one behavioural change is the MediaItemMapper registration. Its extra binding moves from ConfigStore to MediaMetadataBuilder. That means a lookup of MediaMetadataBuilder will resolve to a new MediaItemMapper, and ConfigStore will no longer be satisfied by this definition. I still need to confirm that MediaItemMapper actually implements MediaMetadataBuilder. I also need to check whether anything injects ConfigStore and was silently receiving a mapper; if so, that consumer needs its own definition.

Some edge cases need care. Koin resolves unqualified gets by type, so the delegating builders must each find exactly one candidate. That applies to MediaLibrarySessionCallbackFactory, which asks for CoroutineScope, CustomCommandFlowProvider, CustomCommandHandler and PlaylistProvider. It also applies to PlaybackPlayerFactory's seven arguments. There are two MediaItemMapper types, the local one and media.mapping.MediaItemMapper, and the binding swap must not create an ambiguity between them. The registration for media.mapping.MediaItemMapper still uses RepositoryBundleFactory, and AdMediaItemFactory still uses RemoteDataSourceFactory. Those two probably deserve the same treatment, but they need a look first.

Beyond this file, I have to remove the old class names wherever they are declared. I also have to update any imports or tests that reference them, and make sure nothing else builds these factories directly by their old names. Argument order in the delegating builders matters too. PlaybackStateMapperFactory documents the id mapper, response mapper, clock tracker order, and that order has to match the real constructor.

A test should run Koin's module verification over appModule so every definition and binding resolves. It should also pin the semantics the comments promise. Player resolves to the same instance each time. Cache and SimpleCache return one shared object. AnalyticsCollector and PlayerAnalyticsRepository reach the same RfAnalyticsCollector. SettingsStore and CoroutineScope give distinct instances per lookup. MediaMetadataBuilder resolves to a MediaItemMapper.